When the promo SDK is initialised a second time from a different activity with a different game object, the prepared-ad callbacks still go to the first activity and object. The callbacks should reach the new target, so that re-initialising from another screen works.

Today MGalrovelPromoListener.getEventListener builds the UI-thread wrapper only on the first call. Every later call returns that same uiPromoListener and ignores the activity and listener it is given. GalrovelPromoSDKManger also keeps its interstitialMediaAD and iconTitleAD objects, which were created against the old callback. So a second GalrovelPromoInit from another GalrovelPromoPluginActivity with "OtherObject" reports to the original target. I want the wrapper rebuilt whenever the activity or the listener differs from the ones it currently wraps. That means runAtUiThread has to record both. When promoCallback changes, the manager should drop its cached ad objects so they are created again with the new callback. Calling again with the same activity and listener should still reuse the existing wrapper and ads.

The test first inits normally and waits for the interstitial success. It then builds a second activity with Robolectric and inits it with "OtherObject". It waits until Unity has received both OtherObject.onPreparedForInterstitialAD(success) and the icon callback carrying the Dungeon Dash title.